The payment-result polling relies on a request method and a callback interface method both called `a`, which says nothing about what they do. Give them descriptive names, `repeat` and `apply`, so callers read clearly, without changing how payment confirmation is polled.

In PayResultPresenterImpl the request is built with HttpRequest.create, tagged, and given a loading callback. Then `a(5, ...)` is called with a Function whose method `a` takes a BaseResult<PayResult>. Per the comment, that method returns true while payment is unconfirmed: a null result, a non-zero code, missing data, or a status other than 1. Only status 1 gives false. So the call probably repeats the request up to 5 times while the predicate says "not yet". The single-letter names hide that intent. Renaming to `repeat` and `apply` matches what they do and the usual Function convention.

This is purely a rename. The count of 5 and the predicate body stay as they are. HttpRequest and the Function interface need the matching renames, and any other callers or implementors of `a` probably need updating too, which I still need to check across the project. A test should confirm the polling stops on status 1 and keeps going for the unconfirmed cases within the 5-attempt bound, exactly as before.